The dao observer classes no longer compile against the current chain and scheduling libraries. QueryObserver still calls member names that no longer exist there. It also declares its query chain as taking a non-null input, which does not fit how QueryObservable now gets and runs that chain. The wanted result is that QueryObserver builds again and behaves as before, in step with its sibling observers and with QueryObservable.

QueryObserver gets its per-instance queryKey from ScheduledTask.nextId() and its shared observerKey from Chain.nextKey(). The libraries it depends on are now called differently. The Java siblings reach the id source through ScheduledTask.COMPANION.nextId() and the key source through Chain.Companion.nextId(), and DaoObserver now uses Chain.nextId(). I am moving QueryObserver to the same names: queryKey comes from ScheduledTask.COMPANION.nextId() and observerKey from Chain.nextId(). The Java files name the companion Chain.Companion, so from Kotlin the plain Chain.nextId() call probably resolves. ScheduledTask's companion seems to be called COMPANION instead, so from Kotlin I think it needs that name written out explicitly. I still need to confirm this when the code compiles.

QueryObservable now calls queryObserver.getQuery() rather than a chain property. It passes queryKey into queryListFlow and uses needsRefresh for notifyKey. That means getQuery, queryKey and needsRefresh have to stay public with these names. The chain's input type also has to change from Any to Any? in cachedQuery, getQuery, setQuery and the abstract createQuery. I am loosening it rather than keeping it strict because DaoObserver has also dropped its non-null bounds, and the chain library probably runs with a nullable input. Every subclass that overrides createQuery has to change its return type to match, and I still need to find those subclasses. Tests should check three things: queryKey differs between instances, observerKey is a single shared key, and the result of getQuery is cached after the first call.